Several of the shop screen test bases each define their own copies of the same small helpers: getting the next started screen, reading a view's text, and getting a list's rows without the XListView header and footer. The copies differ slightly. Tests should share one consistent set of these helpers so that new tests stop copying them and behaviour does not drift between suites.

Today GoodsTestBase has its own next(), text(Activity, int) and rows(ListView). Its text returns null when the view is missing, and its rows returns a plain Adapter. PointsTestBase, OrdersTestBase, JobsTestBase, DetailTestBase and WalletJobsTest hold near-identical copies. Some of those text versions cast without a null check, and the next variants are instance or static methods built on app, the application, or an activity. They all extend ShopTestBase, so I will put one public static set there and delete the copies, including GoodsTestBase's. In that set, text(Activity, int) keeps the null-tolerant form, and rows returns a ListAdapter, which still works where callers expect an Adapter. Without this, the subclass versions would hide or clash with the base ones.

Goods tests that rely on text returning null while a view is absent should keep passing. GoodsTestBase no longer needs the shadowOf, Activity, Intent, Adapter, HeaderViewListAdapter and ListView imports. It still needs TextView and Dialog for dialogText, which stays. The unshown subclasses probably need a check that they compile against the static signatures and that nothing overrides next() as an instance method. The existing suites passing unchanged is the test.